Uploading a software APK can leave things half-done. If a step fails partway through, for example an I/O error after the record has been touched, the database work already done is kept. The upload should be all-or-nothing, so no stray or incomplete APK records remain.

Right now uploadSoftwareApk in IotSoftwareApkServiceImpl builds a new IotSoftwareApk, sets its create date, and goes on to save and store the file, but it runs without any transaction boundary. Each repository call commits by itself, so an IOException thrown after a save leaves the record in place. Spring's default rollback rule covers only unchecked exceptions. Since this method declares IOException, a plain @Transactional would still commit when that exception is thrown. So I annotate the method with @Transactional(rollbackFor = Exception.class), which makes checked exceptions roll back as well.

The file written to storage is not transactional. A rollback will not remove a file that was already written, and that probably needs a look separately. The method has to be called through the Spring proxy, which holds for calls from the controller. A test should make the file step throw IOException and then check that no IotSoftwareApk row was saved.